Several full-screen screens, including the livestream detail view, set up their window through a separate one-off helper instead of the shared view utilities. This duplicates window setup. We want these screens to use the common fullscreen behaviour so there is one place to maintain it.

Right now the livestream detail screen's onCreate calls ViewUtils3.setupWindow(this) right after super.onCreate, before it creates its Handler and reads the intent. The playlists details screen and the vision screen do the same thing. That gives us a second utility class doing window setup next to ViewUtils, which the livestream and playlists files already import. I'm replacing the call with ViewUtils.setFullscreen(getWindow()) and dropping the ViewUtils3 import. The call stays in the same position, so anything that depends on the window being configured early still sees it before layout work. I still need to check whether ViewUtils3.setupWindow did more than go fullscreen, such as status-bar tinting or cutout handling. If it did, that behaviour has to move over or be accepted as lost.

This is part of a wider cleanup. Thin wrappers like showConfirmation and the unused isSoundOn are being removed elsewhere, and the one caller of showConfirmation now calls show directly. Once every caller has moved, ViewUtils3 can probably be deleted, but other references need a search first. A test should confirm that after onCreate each of these activities has its window in fullscreen, and that the intent handling still runs as before.